The dashboard sign-in tests build the login dialog by hand on top of a made-up screen with an unlabelled image button. That proves the dialog works, but not that it works the way a tester actually meets it: from the floating scan button over the app's student sign-in in a pre-release build. The tests should open the sign-in through the app's own path and still cover both ways of signing in and the error cases. The full sign-in, scan and upload journey should be covered by the overlay tests rather than repeated here.

Today `setUp` calls `ScanTestSupport.pointAtStandIn()`, builds a `LoginDialog` on `brokenScreen()` and shows it. An `@After` calls `DashboardService.disconnect()` after every test. The wrong-key test first checks that only the API key field is flagged. It then types the right key, signs in again, and asserts that the dialog closes and the service connects. None of this touches KazActivity, so a regression in how the app's scan button opens the dialog would go unnoticed.

I'll open the dialog the way the app does. The support object is moving to `launch()`, which starts the app as AppStart does, at the student sign-in, signed out of the dashboard. It also gets a helper, `openSignIn`, that taps the scan button and returns the `LoginDialog` that appears. `setUp` becomes a single call to those two. I'm dropping the `@After` disconnect on the assumption that every `launch()` starts signed out. I still need to confirm that assumption holds, and that nothing else leaks between tests, before relying on it. The dashboard server's URLs now have to be in place before `ConnectionConfig` is first read. The lazily started server sets those host properties itself, so that ordering is handled inside the support object.

I'm splitting the wrong-key test. The successful sign-in is exercised end to end in the overlay test, where the tester signs in, scans and uploads. Here the test pins down only the failure: the dialog stays open, `DashboardService.isConnected` is false, the key field carries `invalid_apikey`, and the username field has no error. The dashboard-not-up test keeps pointing `serverConfig` elsewhere and asserting the same "still showing, not connected" outcome. Importing `ConnectionConfig` there replaces the fully qualified name.